The drawing element handlers use unclear method names, such as getFullName, parseElement/parse for object creation, and single-letter calls like a(p), a(blip) and a_18. This makes the blip, picture and shape wiring hard to read and maintain. I want descriptive, consistent names across all handlers and the model classes they call, with behaviour unchanged.

BlipHandler overrides getFullName to return DrawingHandler.blipFill. Its parseElement builds an XPOIBlip, calls blip.a(p) to read the element, and, when the parent is an XPOIPicture, attaches the blip through p2.a(blip). The logic is fine, but an overloaded a means different things on different classes. The handler's own method is called parseElement, while the object's parsing step is a, and some siblings call theirs parse. I am renaming across the whole handler family. The base ElementHandler methods become getElementName and createObject. The stub's reader becomes parseElement, and a_18 becomes getAttribute. Setters get real names: setBlip, setPicture, setShape, setShapeType and the arrow-end setters.

This is a rename only. The instanceof XPOIPicture guard stays. A blipFill with no picture parent is still returned detached. ElementHandler, XPOIStubObject, XPOIPicture and every other handler and caller have to be renamed in step. I probably also need to check for any reflective or string-based lookups. A test should confirm that a blip under a picture is still attached and one elsewhere is not.